The data export screen does not work as written. Its view binding and date handling call members with unclear names such as `ButterKnife.a`, `fromDate.a` and the chained `a_`/`b`/`c_` calls on Joda dates, so they do not match the public library APIs. The click handlers for "forgot password" and "info" point at view ids that probably do not match the layout. The screen should bind its views and respond to both buttons. It should start from the first day of the current month and allow picking dates up to ten years back. Users can then choose a month and year for their export.

Right now `DataExportFragment` inflates its layout and then calls `ButterKnife.a(this, view)`. It reads `.a` off Joda `DateTime` fields to get epoch millis. It builds dates through chained calls like `today.a_(today.b.u().b(today.a, 1)).c_()` and `defaultDate.a_(defaultDate.b.D().b(defaultDate.a, 10))`. It is unclear what those names resolve to, and they do not match the published ButterKnife or Joda-Time APIs. The surrounding comments and argument names say what was meant. `initDates` should produce the first of the current month at the start of the day, and `arg_min_date` should sit ten years before the default date. I'll express exactly that with `ButterKnife.bind`, `getMillis()`, `withDayOfMonth(1).withTimeAtStartOfDay()` and `minusYears(10)`.

The `@OnClick` annotations reference `R.id.data_export_password_forgotten` and `R.id.data_export_info`. The ids the layout actually uses are probably `forgot_password` and `info`, so I'll switch to those. I still need to check `fragment_data_export` to confirm both ids exist, because binding fails at runtime otherwise. The date picker currently instantiates `DatePickerFragment2`. This screen exports by month, so I'll open `MonthYearPickerFragment` and keep `DatePickerFragment.TAG` as the replace tag. That picker has to read `arg_millis` and `arg_min_date` the same way. Related fragments such as `DataInputFragment` and `DashboardFragment` have bare `@BindView` annotations without ids, and those need their ids filled in as well.

On edge cases, `withTimeAtStartOfDay` is preferable to forcing the hour to zero. On a DST transition day where midnight does not exist in the zone, it still returns a valid instant. Because the default date is always day 1, `minusYears(10)` cannot hit month-end clamping. The saved-state logic stays as it is: `arg_from_millis` and `arg_to_millis` are written only when the matching text field is non-empty, so a reset still saves nothing. In `initDates`, `fromDate` and `toDate` both still start at the default date.

A test should pin down four things. `initDates` should yield day 1 of the current month at local start of day. The min date passed to the picker should be exactly ten years earlier. `onSaveInstanceState` should store millis only for fields with text, and those values should round-trip. Clicking the forgot-password and info views should reach `onForgotPasswordClick` and `onInfoClick`.